When a cast session breaks, DlnaPlayController still removes the session from the old DmcRegistry.devices map. The video player now stores cast sessions in DmcSessions.sessions, keyed by the render device's uuid. The break path should clear that same registry so a broken session does not linger.

sendBreakBroadcast checks whether DmcRegistry.devices contains playingDevice.renderDevice.uuid, removes that entry, and then sends the ACTION_BREAK broadcast. The fragment that starts casting now clears DmcSessions.sessions and puts the single session under payload.renderDevice.uuid. Removing from the old map therefore leaves the active session in place after a break. I'll switch the import and both calls to DmcSessions.sessions and keep the same key. playingDevice.renderDevice.uuid should match what the fragment stores, since both use the DMCSession's renderDevice field.

I'm keeping the containsKey guard to stay close to the existing code, although a plain remove would behave the same. I don't add any clearing of the whole map because the fragment already holds exactly one entry. Other callers of DmcRegistry probably need the same rename and still need a look. A test should start a cast, call sendBreakBroadcast, and check that DmcSessions.sessions no longer holds that uuid and that the break intent is sent.